In the check-box list, clicking a row's check box sometimes does nothing: under some look and feels no check-box icon is found, so the click never toggles the box. Clicks on the box should toggle it under any look and feel.

The mouse handler in CheckboxList asks UIManager.getIcon for the check-box icon, using a key from ActiveObjectDelegate$1.A_B_C_D whose meaning is unclear. It toggles only when the icon is non-null and the click x lies between 2 and 2 plus the icon width. If the current look and feel, probably the new Onyx one, has no icon under that key, icon is null. Every click on the box is then ignored, and SINGLE_CHECK mode never clears the other boxes. Relying on one UIManager key is the weak point. The check box's own UI already knows which icon it draws.

So when the lookup gives null, I fall back to the default icon of the check box's UI, if that UI is a BasicRadioButtonUI, which check-box UIs usually are. I keep the key lookup first, so look and feels that define the key behave as they do now. If the UI is of another kind, or getDefaultIcon returns null, the click still does nothing. I accept that edge case. A test should set a look and feel that lacks the key, then click inside the icon's x range and expect a toggle. A click past that range should not toggle. In single-check mode the test should check that the other boxes clear.